Several identifiers in the medicine and profile screens are misspelled. Examples are the `selectMedicineZTypeFrag` callback, the unnamed `arg0`/`arg1` dialog listener parameters, and names elsewhere such as `InserDoctorDetail` and `showDickerDialog`. The typos make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In this activity, `selectMedicineZTypeFrag` implements the `onMedicineTypeSelected` callback from `MedicineTypeFragment`. The stray "Z" is a typo. The method takes the fixed keys "medicine", "medicalsupply" or "test" and builds a bundle for the next fragment. I am only renaming it to `selectMedicineTypeFrag`. Because it is an `@Override` of an interface method, the interface declaration and the three button call sites in `MedicineTypeFragment` have to be renamed at the same time, or the build breaks. The exit dialog's two `DialogInterface.OnClickListener` implementations use `arg0`/`arg1`. I am renaming those to `dialog` and `which`, the same names `EditMedicineActivity` gets.

The confirm handler's logic stays as it is: it calls `dismiss()`, and its comment explains why it does not call `onBackPressed`. Nothing in these edits should change runtime behaviour. The useful check is that the project compiles and that each medicine-type button still opens the right fragment. Other implementers of `onMedicineTypeSelected`, if there are any, probably also need the rename and still need a look.